The throw handler in ItemProactive casts a null to EntityPlayer before passing it to the world's sound-playing call. The cast is redundant noise. I want it gone, matching the cleanup of explicit empty varargs arrays elsewhere in the mod, without changing the throw sound or any other behaviour.

When the item is thrown, the handler spawns the entity. It then calls func_184148_a on the world with the player slot set to an explicit (EntityPlayer)null, followed by the player's position, the sound event, SoundCategory.NEUTRAL, volume 0.5F and a randomized pitch. The cast carries no meaning when the call resolves without it. The other cleanups make the same kind of change: bare varargs in place of new int[0] in the two entities' particle calls, and an unwrapped Object[] in the waruactive recipe.

I drop the cast and keep every other argument as it is. The one risk is overload ambiguity. If the world class has another func_184148_a overload with the same arity that would also accept a null in that first position, the cast is what selects the right one. The build will confirm this. The behaviour to check is that the throw still plays the same sound at the same position and volume.